The share-view code for live weather no longer matches the hourly and sunrise/sunset item model. That model now names its temperature and weather-icon fields differently, so this code fails to compile. The construction sites need updating to the model's current parameter names so sharing works again.

In LiveShareViewCreater, hourly entries are built with named arguments. The hourly list passes humidity and the skycon icon resource positionally, then pressure, temperature, wind360 and windSpeed by name. The sun rise/set entry passes timeStr, fxTimeStr, humidity, resImg, temperature, wind360 and windSpeed, all by name. The item class constructors have probably been changed elsewhere so that the temperature parameter is now `temp` and the icon parameter is now `icon`. The old named arguments `temperature` and `resImg` no longer resolve, and the build breaks.

The smallest fix is to rename the named arguments at both call sites: `temp = temperature` in the hourly loop, and `icon = sunresImg`, `temp = sunTitle1` in the sun item. The values stay the same. Switching to positional arguments would be fragile. The hourly call already passes the skycon icon positionally, so it does not need renaming. Any other callers of these constructors, and any code that reads `.temperature` or `.resImg`, probably need the same rename. A check should confirm that the rendered share image still shows the correct temperature and icon for hourly and sunrise/sunset items.